The image-generation work detail screen uses two different types for the same thing. Some code reads its UI state and preview content under one pair of types, while the fragment's render path and other code use another pair. The toggle between original and result, and the selection of a style, build and cast state through the old types. That breaks the build, or fails at runtime when the observed value has the other type. The screen should use one state type and one content-wrapper type throughout, so toggling, selecting and loading all update the state the fragment renders.

Today both handlers in ViewModelActionHandler cast `uiState.value` to ImageDetailState and wrap previews in ContentHolder. They rebuild state with `ImageDetailState.copy` inside a compareAndSet retry loop. The toggle path picks the work's `originalImagePath` when `showOriginal` is set. Otherwise it uses the cached bitmap for `selectedIndex`, then the WorkDetailFile path, and falls back to null. The select path uses the cached bitmap for the id, or null, and stores the id. Meanwhile the rendering switch casts its parameter to ComposeParams and reads `params.image`. So the same StateFlow is read under two names, and a cast somewhere fails or won't compile.

I'll move everything onto ComposeParams and ImageGenerationContent. A conversion between the two types would hide the mismatch and double the copying. I keep the compareAndSet loops, the argument order of `copy` and the trailing 123 and 107 values as they are, since I don't want to change what each field update means. The null cases stay: no work when showing the original, and no cache entry on select.

The same switch also has to happen in the view model's `uiState`, `stateStore` and `uiStateLiveData` types, and in its export path, which should read `value.image`. It also has to happen in the fragment casts, the bitmap loader, the load coroutine, and the StyleList and StyleShowcase parameters. Other users of these types probably exist and still need a look. A test should toggle with and without a work and with and without a cached bitmap. It should check the preview's value and that the observer's cast succeeds. For select, it should check that a missing cache entry gives a null preview while still storing the id.